The speedbet screens request price subscriptions with a bare flag number, 22 in the ticket screen, and nobody reading it can tell which price data it asks for. Each screen should state its subscription in terms of the request's named flags, and the data requested should stay exactly as it is today.

Today `getPriceSubscriptionParameters` in `SpeedBetTicketFragment` builds a `PriceSubscriptionParameters` and calls `setFlags(22)`. It then subscribes to the ticket's expiry as its only tenor, or to no tenor when there is no ticket. The 22 is an opaque bitmask, and the same literal appears in the tenor filter, order, factsheet, positions, toggle input and closed fragments. The products fragment uses 54. Nothing in these calls says which bits are set or why the products list differs. I plan to express the mask as an OR of the request event's constants: `PRICE_SUBSCRIPTION_HLOC`, `PRICE_SUBSCRIPTION_CS` and `PRICE_SUBSCRIPTION_DYNAMIC_SPEEDBET_PRODUCT_CONFIG`. The products fragment adds `PRICE_SUBSCRIPTION_PRICE_DELTAS`.

I am using the event's existing constants rather than a new shared speedbet constant, so each call site shows what it asks for. The risk is a silent behaviour change. I still need to check that these constants are distinct single bits whose OR comes to exactly 22, and to 54 with deltas. Each file also needs the `MultiplePriceUpdatesRequestEvent` import. A test should pin the resulting flag value for the ticket fragment at 22, both with and without a ticket, and for the products fragment at 54.